Menu-handling classes such as MenuItemFlattener refer to the menu through an opaque type named `lm2`, which makes the code hard to read and hard to connect to the rest of the app. The menu should be typed as the appcompat menu builder, consistently across the affected classes.

Right now MenuItemFlattener stores its `menu` field, takes its constructor argument and declares the local `innerMenu` in `rebuild()` all as `lm2`. That name says nothing about what the object is. FilteredListAdapter and ToolbarMenuPresenter do the same thing in their fields, locals and method signatures such as `l(Context, …)` and `b(…, boolean)`. The way these classes use it, calling `i()`, reading `j` and `f`, and calling `d(sm)`, points to appcompat's MenuBuilder. So I am switching the declared type to `androidx.appcompat.view.menu.MenuBuilder` and importing it.

This is a pure retyping. The counters, the `items` list and the flattening logic stay exactly as they are. The other classes get the same change, and every caller that builds a MenuItemFlattener or passes menus through `fn2` probably needs a look so the types still line up. The `sm2` item type stays as it is for now. A test only has to confirm that everything compiles and that `rebuild()` still produces the same `itemCount` and `visibleCount` for a sample menu.